The view-description routine has a confusing condition when deciding whether to print a view's content description. It re-checks for the custom tube control even though that case is already handled earlier. Simplify it so readers can follow the rule without changing the output.

In describe, a TubeControl is handled first: its content description is appended in brackets and the method returns. So when the later else-branch runs, the view is never a TubeControl. The extra clause `view instanceof TubeControl==false` parses as a comparison of the instanceof result with false, so at that point it is always true. It adds nothing to the condition and suggests there is a case it guards against when there is none.

I am dropping only that clause. The remaining rule is to print the content description in parentheses when the view has one and is not a ViewGroup with children. Output should stay the same for every view. I considered reordering the TubeControl check or adding a comment instead, but the early return already states the intent plainly. A test can pin the current output for a TubeControl, a leaf view with a description, and a non-empty ViewGroup with a description, and confirm all three are unchanged.